Request codes for the contact picker and the file picker are hardcoded as bare numbers (100, 104) across many activities. The launch site and the onActivityResult check must agree, and nothing keeps them in sync. Give each code a single shared, named definition so the screens cannot drift apart.

In QDCloudShareActivity, the selection flow starts QDSelectContactActivity with startActivityForResult(intent, 100). The same literal 100 appears in QDLabelAddActivity, QDBlackListActivity, QDSecretActivity, QDMassMessageSendActivity and QDSelectContactActivity itself, and the mass-message screen also uses 104 for the file picker. Four of the screens compare their onActivityResult requestCode against these same numbers. One screen even carries a comment saying 100 must match the check. Because the values are only duplicated literals, changing one in one place would quietly break that screen's result handling.

I'll add a small shared holder of request-code constants in the utils package and use it everywhere. A private constant per activity would keep the numbers scattered, and the select code really is shared: QDSelectContactActivity forwards its own code-100 results upward. Both the launch sites and the result checks must change together, including the switch case in QDSecretActivity. That means the constants have to be compile-time constants. They should keep their current values (100, 104) so behaviour stays the same. A test should check that a selection result still reaches each screen's handler, and that the "request 128" path in QDSelectContactActivity still falls through and merges.